Clean up the misleading names and log tags in the SDK's PDF drawing controller. The result label is held in a variable called `teststring`. The comment wrap index is called `commentLineBack`, although it is a line break. The verbose log in `writeResultData` says `PdfFileDrawController`, which is not the class's real name, so searching logs for the class finds nothing. The same kind of stale or misspelled class and variable names exist in the download thread, API client, file managers, test manager and QR parser. Rendering and behaviour must stay exactly as they are. The goal is readability and accurate logs.

In `PdfDrawFileController`, the result integer goes through `getResultIntToString(context)` and the text is stored in `teststring`. That string is then used in three places: twice to measure the badge width for the two result branches, and once to draw the result text at size 60. The name reads like debugging leftovers, not like the result label that appears on the finished PDF. I'll rename it to `resultText`. Nothing else about its use changes. The ellipse rect still spans x from 505 to the bitmap width plus 60 plus 490 plus the measured text width, and y from 455 to 575.

The comment block calls `paint.breakText(resultComment, true, 2024f, null)` and stores the count in `commentLineBack`. That value is the character index where the first line ends. If it is smaller than the comment length, the comment is split across y 1753 and y 1813. Otherwise the whole comment goes on one line at 1753. "Back" looks like a typo for "Break", so it becomes `commentLineBreak`. I'm not changing the wrapping itself. A comment that needs more than two lines still puts all the remaining text on the second line, and that is out of scope for a naming cleanup.

The verbose log in `writeResultData` names `PdfFileDrawController`. I'll change it to `PdfDrawFileController`, the class it actually lives in. The "BH " tag and the rest of the message stay the same, so any log filters keyed on the tag still work. Only a text search on the class name behaves differently, and it now matches.

The same problem appears in other files, so I'm fixing them in one pass. These are `RequestDownloadThread` logging as `RequestServerThread`, `RestApiClient` logging as `RestApiClientForKotlin` and holding its download thread in `requestServerThread`, `BaseInitFileManager` logging as `MeasureInfoFileManager`, the misspelled `UserActonFileManager`, and `Testmanager` and `qrVerion` in `TestManager`. `QRParser` has `productPouchQR_expypeDivision`, `productPouchQR_prodiuctName`, and the "Unknown" code range, which is really the lot code. Each is a rename of a local variable, a private member or a log string. I still need to check the rest of the project for references to the two private `QRParser` vals and update every use in that class. Because they are private, nothing outside the class can depend on them.

I'm choosing plain renames over anything broader, such as shared logging helpers or a tag constant derived from the class name. A refactor like that would touch call sites well beyond these messages and could change the output format. Here the only observable change should be the corrected class names in log text. The local renames disappear at compile time.

For testing, the main thing to pin down is that PDF output does not change. Rendering a PDF for result 0, result 1 and another result value, with a short comment and one longer than 2024 px, should give the same layout as before the change. The split should fall at the same character index. A compile check across the project will catch any missed reference to a renamed identifier, particularly in `QRParser`. If any tests assert on log text, they need updating to the new class names.